The view-model factories in app.di6, including SelfAssignedViewModelFactory, import ParametersHolder, SettingsRepository and Scope2 from short bare packages that do not match where those types actually live. They also resolve dependencies with verbose untyped lookups followed by casts. They should reference the real packages and use typed resolution so they compile and read cleanly.

Today SelfAssignedViewModelFactory imports parameter.ParametersHolder, repository.SettingsRepository and scope.Scope2. It resolves each dependency with scope.get(null, X::class, null) and then casts the result with as. Those packages are probably not where the real types live: ParametersHolder is Koin's org.koin.core.parameter type, Scope2 is Koin's org.koin.core.scope.Scope, and SettingsRepository sits under app.repository. I'll point the imports there and alias Koin's Scope as Scope2, so the function type (Scope2, ParametersHolder) -> Any and the invoke signature stay as they are. With the real Koin scope in hand, the reified scope.get<T>() replaces the positional nulls and the casts.

The sibling factories need the same treatment, and some also fix view-model imports and params.get<String>(). In this factory I'll resolve WorkoutRepository first, then SettingsRepository, and keep passing settings before workout to the constructor. A test should check that the factory returns a SelfAssignedViewModel built from the scope's two repositories.